The second main fragment is hard to read because its names don't match what they hold. A list of month keys is called `yearLabels`. The credit, debit and total figures for the pie chart are named as balance, expense and income. Parameters are named `i`, `l` and `telosListIndex`. Shared preferences are opened with a bare `0`, and leftover locals go unused. I want this file's names to say what the values are, in line with the naming the dashboard fragment is moving to. The screen's behaviour must stay exactly the same.

Today `setupSpinner` fills `monthLabels` from `dbHelper.getAllMonths()` and `yearLabels` from `dbHelper.getMonthKeys()`, then reverses both. The second list holds month keys, not years. In the pie chart code, `balanceAmount`, `expenseAmount` and `incomeAmount` are parsed from `getDailyCredit`, `getDailyDebit` and `getDailyTotal`. So the names describe a different model from the data. That makes the chart code misleading. It reads as if "balance" and "expense" slices are being drawn, when they are really credit and debit. The cause is naming alone. Nothing here is wrong at runtime.

I'll rename the fields after their sources. `yearLabels` becomes `monthKeys`, and the three floats become `creditAmount`, `debitAmount` and `totalAmount`. That matches the renames going into `DashboardFragment`, so both fragments use one vocabulary for the same database calls. I'll leave the pie entry labels "BL" and "EX" as they are, and keep the entry order as credit first, then debit. Changing user-visible text is out of scope. The colours set per slice still line up with that order, green then red.

The smaller cleanups are in the same spirit. In `onItemClick`, `i` and `l` become `position` and `id`, and I'll update the comment that refers to index `i`. In `getViewAt`, `telosListIndex` becomes `position`; what "telos" means is unclear and it adds nothing. The two `getSharedPreferences("app", 0)` calls switch to `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. I need to check that `Context` is imported in this file. The unused locals `fAmount` and `fAmount2` go, since nothing reads them. For the two lookups through `getActivity().findViewById`, I'll drop the explicit casts to `TextView` and `Spinner`. That relies on `findViewById` being generic in the support library version the project builds against. The dashboard fragment is dropping the same cast, so it is probably fine, but the build will confirm it. I'll keep the casts on `view.findViewById` as they are rather than widen the change.

I considered going further: renaming `monthLabels`, or making the amounts primitive floats. That would touch more lines without making anything clearer. The renames are limited to fields and parameters private to this fragment's logic. The one outside call, `LocalQueryDialog.getInstance().show(...)`, keeps its argument list untouched; on the other side, that method's parameter names and the dialog's `title` and `date` fields are changing. Other files that reach into these package-private fields by name would break. I should search the project for `yearLabels`, `balanceAmount`, `expenseAmount` and `incomeAmount` before finishing.

Edge cases stay as they were. If one of the three `Float.parseFloat` calls throws `NumberFormatException`, the later assignments are skipped. Those fields keep their values from the previous call, starting at 0, and the comment explaining this stays true under the new names. `getViewAt` keeps its inclusive bounds check, and the child index is still computed relative to the first visible position.

A test should pin down behaviour, not names. For a month with known daily credit and debit, the pie data set should get exactly two entries, credit then debit, labelled "BL" and "EX". When only the debit value is unparsable, the credit slice should take its new value while the debit slice keeps its previous one. Clicking row `n` should select `monthTransactions.get(n)`. `getViewAt` should return the matching child for an on-screen position, and an adapter-built view for one just outside the range.